The live games test checks only that picking a live outcome shows the betslip bar with a count of "1". It never checks that tapping the bar opens a slip holding that pick as a live entry. A regression in carrying live picks into the slip would go unnoticed, so the test should cover it.

Right now the test follows for 1_500 ms after a live selection. It asserts that main.binding.jalvedorBar is VISIBLE and that betCountText reads "1", then moves on to the tennis section. That proves the count updates. It does not prove the slip contents are right: the pick could land in the wrong group or be dropped entirely. I want to tap the bar through the existing tapSlipBar helper, which returns the JalveDorDialog. Then I check that jalveDorAdapter.items holds a JalveDorType whose getJalveDorType() is JALVEDOR_TYPE_LIVE and whose getMatches() has exactly one entry.

Items are mixed types, so I filter with instanceof before casting. I use anyMatch and not a fixed index, so the test does not depend on item order in the adapter. Afterwards I dismiss the dialog and follow another 500 ms. That way the tennis checks start from the main screen, as they do today. I use fully qualified names here and add no imports, which keeps the edit local to this spot.